The push-consent registration mutation no longer fits the adapters and selection set around it. Its eight constructor values have generic names (token, deviceId, locale, consentGranted and four "...Enabled" flags) that do not say what is actually sent: the push device token, app and SDK versions, and the device's easy-mode, alert, badge, sound and vibrate settings. The response model also disagrees with what the response adapter builds and fills in. The mutation should compile against the current adapter and selection code, and its variables and result types should say what they carry, so callers pass the right values in.

Right now NgpRegisterPushConsentMutation takes eight non-null values named token, deviceId, locale, consentGranted, notificationsEnabled, marketingEnabled, remindersEnabled and updatesEnabled. It points at NgpRegisterPushConsentMutationResponseAdapter.Data, NgpRegisterPushConsentMutationVariablesAdapter.serializeVariables and NgpRegisterPushConsentMutationSelections.root. Its response model is Data holding a non-null registerPushConsent of type RegisterPushConsent. That holds a nullable items list of Flag, and each Flag has a nullable Boolean value. document() always throws, so the operation id, not a query text, is what identifies it.

The response adapter in PushConsentAdapters has moved on. RegisterPushConsentAdapter is now typed as Adapter of the mutation's Data. It reads the registerPushConsent JSON field into a local of type Infos and constructs Data(infos = ...), using !! so a missing field throws rather than yielding a partial object. So the mutation has to expose Data with a property named infos of type Infos, and a nested Infos class. The variables side is handled by DeviceSettingsAdapter.toJson, and the selections live in RegisterPushConsentSelections.__root. Until the mutation names these, it does not line up with the code that reads and writes it.

I am renaming the constructor parameters to pushDeviceToken, appVersion, sdkVersion, isEasyModeEnabled, isAlertEnabled, isBadgeEnabled, isSoundEnabled and isVibrateEnabled. The types and order stay the same: three Strings, then five Booleans. Those names describe device settings being registered, which is what the operation sends, and the old consent and marketing names did not. The variables adapter probably reads these properties by name, so they need to match whatever DeviceSettingsAdapter expects. That is worth confirming when I open it.

On the response side, Infos carries infos as a List of nullable Success, and the list itself is also nullable. Success has a nullable Boolean success. That means three null levels a caller must handle: the list being null, an entry being null, and the flag inside an entry being null. A null list must stay distinct from an empty one. I am updating the Infos doc comment to say this. I am dropping the Data comment that promised registerPushConsent is never null, since the field is now infos. Its type is still non-null, and the adapter's !! still enforces that. The JSON key stays registerPushConsent while the Kotlin property is infos, so nobody should expect those names to match.

The toString overrides keep their existing, unclear labels such as CpuMetricsCollectorInitializer(set=..., ...), putMetric(diff=...), diff(set=...) and set(CompositeMetrics=...). Only the interpolated properties change to the new names. I am leaving the label text alone because something may already match on those strings, and changing it is a separate decision. Every caller that constructs this mutation with named arguments, or reads registerPushConsent, items or value from the result, has to be updated. Those callers still need a search across the project. The sibling SavePreferredLanguage and PublicUsers operations are getting the same kind of realignment, so I should check these edits compile together.

A test should build the mutation with distinct values for all eight parameters. It should then check that serializeVariables writes each of them under the names DeviceSettingsAdapter uses. It should parse a sample response through adapter() and cover several cases: a null infos list, an empty list, a list containing a null entry, and an entry whose success is null. It should assert that a response missing registerPushConsent throws instead of returning a half-filled Data. Finally, a quick check that equality still compares all eight constructor values would confirm the data-class contract the doc comment states.